In `showInviteDialog` in `RegChannelActivity`, the inflated layout is held in a local called `dialog`, and the `Dialog` object built from it is called `inviteDialog`. Readers can easily mix up the view and the dialog. The local should get a name that says it is the dialog's content view, to match the descriptive-naming cleanup in the related activities and listeners. Behaviour must not change.

`showInviteDialog` inflates `R.layout.dialog_qr_code_scan_result` into a `View` named `dialog`. It passes that to `inviteDialog.setContentView` and looks up the invite code, name and mobile text views and the join button from it. Calling a `View` "dialog" next to a real `Dialog` is misleading. Someone skimming could think `findViewById` is being called on the `Dialog` itself. I'll rename it `dialogView`, the same way the header view in the rent assessment screen and the generic listener parameters elsewhere get descriptive names. Renaming `inviteDialog` instead would also clear up the clash, but `dialogView` is the narrower fix.

This is a pure local rename. Every use lives inside this method: the `setContentView` call and the four lookups. Nothing outside can depend on the name. Since the renamed lookup lines get longer, I'll wrap the three `TextView` lookups. The layout and view IDs stay the same, as do the later `setText` calls on the name and mobile views. No test is needed beyond the build compiling. A quick manual check that the invite dialog still shows the account and mobile would confirm nothing moved.